When a user picks a country in the flag picker and then relaunches the app, the picker does not come back on the saved country with its flag centred. The selection is stored, but the screen should show it again. The reopened screen should select that country, centre its flag, and show the matching tooltip, so the choice looks the same after restart.

The existing picker test builds the activity, waits for the country list to fill, scrolls, and checks that the settled country is saved through LocationRepository and that the tooltip text changes. It never checks what happens when the screen is created again. On a fresh launch the picker probably starts at position zero, the "Fastest location" entry. The saved country does not seem to be applied to the DiscreteScrollView once the list has loaded. The fix probably belongs in MainActivity: after countryList is filled, find the index of the stored country, scroll the picker there without animation, and set the tooltip to match. Restoring too early, before the adapter has items or before layout, is the likely trap. That probably explains why the flag could be selected but off-centre. The exact hook needs a look.

For the test I keep the first controller so I can pause, stop and destroy it cleanly, then start a second activity. The list-waiting loop becomes a shared helper used by both activities. The test should pin down that currentItem is 1, that the flag at that position is centred within 1 pixel of half the picker width, that the stored country is unchanged, and that the tooltip shows the country's name.